When FreeCell auto-finishes a won game, the results screen comes up one card short. The final card's move and its points are missing from the move count and the score. The win screen should show every card's move, including the last one, so that recorded results are correct.

In the auto-move loop of FreecellBoard, each card going to a foundation, from either a tableau column or a free cell, is marked active. Its animation is posted to the UI thread, and the loop waits for it to end. Only then is the card removed from its source and addMove is called with 10 points. The trouble is that the landing of the last card declares the win, and the win reads the moves and score at that moment. The final addMove therefore arrives too late to be counted. My fix is to call addMove for both branches before the animation is posted, right after the card is marked active. The removal stays after the animation. I am not moving the win check itself, because the landing callback is probably where the win belongs.

The test should run the auto-finish until a WinOverlay appears, then wait until animating is no longer 1. It should then assert two things. First, the overlay's move count equals the count taken before onSlotRemoved plus 52. That count is read from the board's layoutMode field, which oddly stores the moves. Second, the overlay's score equals the board's score, which oddly sits in pendingMode.